The vehicle choosers in the order and tour list controls and in the order dialog are created with bare magic numbers (13, and 31 in the tour list). Nobody can tell which fleet feature each number requests. Replace them with named values so the intent is readable and the values can't silently drift apart.

In JTourOrderListControl the vehicle chooser comes from VCLShOwnVehicleChooser.getOwnVehicleChooser(13). JOrderListControl and OrderDialogController pass the same literal 13, and JTourListControl passes 31. The number looks like a fleet feature code that limits which own vehicles can be offered, but nothing at the call site says so. Each caller also keeps its own copy, so one could be changed and miss the others. I'll name them in FleetConstants in the fleet API package: FEATURE_LOGIWEB_ORDER for 13 and FEATURE_LOGIWEB_ORDER_WITH_MINITOUR for 31. Then every caller imports the constants. I'm keeping this in the API layer instead of adding a separate factory method per feature on the chooser, because it keeps the existing signature.

The values must stay exactly 13 and 31 so behaviour doesn't change. The constants should probably be compile-time int constants so they inline the same way the literals did. I still need to check the rest of the project for other getOwnVehicleChooser calls that pass literals. A small test can assert the two constant values, and that each chooser still receives the same code as before.